The location of the user's own profile photo ("me.jpg" in the app's files directory) is defined in several places. There is an instance accessor on the profile screen, and the static helpers for showing and keeping the photo each build the path themselves. Code that only has a context cannot reach the accessor. The location should be reachable from any context and defined once, so that the photo screen, the reminder and the tests cannot drift apart.

Right now `ProfileInfoActivity.photoFile()` is an instance method, so only code holding the activity can call it. The static `showPhoto(ImageView)` and `keepPhoto(App, Uri)` cannot call it. Each of them writes out `new File(getFilesDir(), "me.jpg")` again, using the view's context or the screen it is given. That leaves three copies of the same name. Changing one without the others would split where the photo is written from where it is read. I want one static accessor that takes an `android.content.Context` and returns the file under that context's files dir. The instance method can go, and every caller passes a context. `showPhoto()` passes `this`, the static `showPhoto` passes `view.getContext()`, and `keepPhoto` passes the screen. I am not keeping an instance overload beside it, because that would give two ways to reach the same thing.

Removing the instance method breaks the tests that call `profile.photoFile()`. That covers `SettingsTest` and `WebImagePickerTest`, and probably other places, which still need a look. They switch to `ProfileInfoActivity.photoFile(profile)`. The behaviour does not change. Picking, changing and removing the photo should still show up in that file's length and in whether it exists. The settings test already checks the lengths 3, 5 and 4, and that the file is gone after removal.